The media-picker tests, and some sibling tests, only run with Robolectric's native graphics mode switched on. That mode is a heavy requirement, and any host without it cannot run the suite. The picker tests should run under Robolectric's default graphics. They should still check the same behaviour: photos can be picked up to the caller's maximum and are returned, and a tiny file is left out. This keeps the suite portable and quick without weakening what it verifies.

Today `SelectMediaActivityTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `photo(name, side)` helper builds a `side`×`side` ARGB_8888 `Bitmap`, fills it pixel by pixel with random colours and compresses it to a JPEG file in DCIM/Camera. Native graphics are needed only because of that helper: the `picksPhotosUpToTheCallersMaximumAndReturnsThem` test makes three 40-pixel photos and a 2-pixel "tiny.jpg". It then asserts that the tiny one is under 1024 bytes, which suggests the picker skips files below some size threshold.

The picker probably decides what to list by file name and size, not by decoding pixels, so real JPEG content is not needed. I can drop the annotation and the Bitmap/FileOutputStream code. The helper then writes `Random.nextBytes(size)` for an exact byte count. The real photos become 4096 bytes, comfortably above 1024, and the tiny one becomes 600 bytes, below it. Because the sizes are exact, the old `length() < 1024` guard no longer adds anything. I still need to confirm that nothing in `SelectMediaActivity` or its adapter decodes the files in a way that would reject random bytes, for example a thumbnail loader that filters out unreadable images. If something does, a real image is needed after all.

The same reliance shows up elsewhere, so it has to go there too. `ClipVideoActivityTest` checks the cover with `BitmapFactory.decodeFile`. It can instead check that the file starts with the JPEG marker 0xFF 0xD8. `SaveAndDownloadTest` also drops native graphics. The test should still pin down that exactly two photos can be chosen when `maxSelect = 2` and that the returned paths are the picked photos.